For a non-VIP user, the profile sheet's member badge says "Free Member". The shared wording elsewhere is "VIP Member" or "Standard Member". The sheet's "Upgrade to VIP" button also carries its own hard-coded two-language label. The same labels are copied across several home screens and have drifted. The profile sheet should show the shared badge and upgrade wording in both languages, so the app reads consistently.

Right now the profile sheet writes the badge with HomeUi.line. It picks between two Burmese/English pairs on profile.isVipActive(), one of which is "Free Member", and uses ColorPalette.accent. Below it, for non-VIP users, HomeUi.button gets an inline "👑 Upgrade to VIP" pick. The home menu, the VIP validity sheet and the delete dialogs build the same kinds of labels inline too, which is how they drift apart. Fixing only the string would leave one more copy to drift later. So I render the badge through the shared PremiumContentLambda, kind 15 for VIP and 16 otherwise, via Ui.content. The upgrade button becomes the kind-indexed HomeUi.button with kind 14, the same call the home menu's upgrade button uses. That way both languages come from one place.

The click behaviour stays as it is: it closes showProfileSheet, opens showVipDialog, and the button still appears only when VIP is inactive. One thing to check is that the badge's colour may no longer be the accent colour set by the old line call. The Burmese text now depends on the shared entries too. A test should open "Profile" and assert that the screen shows "VIP Member" or "Standard Member", matching isVipActive, and then press back.